The user page's helper classes each carry a private constructor taking the activity, plus a package-private twin that takes an extra unused byte and only forwards to it. The user activity calls every one of them with a dummy (byte) 0. This is confusing noise that hides what these objects actually need. The helpers should be built from the activity alone, with no meaningless arguments, and the screen should behave exactly as before.

Today UserActivity creates UserPageInfoLoadTask and BothInterestTask, and the two receivers UserPageDiaryCountReceiver and UserPageTravelCountReceiver, all through the two-argument constructors. The byte parameter is ignored; each of those constructors just calls this(activity), and the one-argument constructor is private. So the byte exists only to get past the private constructor. Its purpose is unclear, and it adds nothing now that the classes share the activity's package. The cleanest fix is to make the single-argument constructors package-private, drop the forwarding overloads, and call them directly with this. I could keep the byte overloads and only make the real constructors visible, but then dead entry points stay around and invite more (byte) 0 calls.

Every call site has to switch together, or the build breaks. In this activity that means onCreate, where the info task, the both-interest task and both receivers are built, and the resume path, where the info task is rerun for your own page. Other callers of the byte constructors elsewhere in the project still need a search. Behavior must not change. The receivers are still registered for the same IntentActions filters, and onDestroy keeps them paired with unregisterReceiver. A test should check that opening your own page and another user's page still loads the info and both-interest data, and that the diary and travel count broadcasts still reach the activity.